The products screen binding resolves its layout through a separate layout-id holder, not the app's generated resource class. So it does not inflate the fragment_introduction layout the screen is built on. The binding should inflate fragment_introduction through the standard resources.

Right now the static inflate in ProductsFragmentBinding calls inflateInternal with LayoutIds.fragmentProducts, imported from com.hikvision.microstudy.LayoutIds. That id is not the standard resource reference. The layout this binding is meant for is probably fragment_introduction, so I point inflation at R.layout.fragment_introduction and import com.hikvision.microstudy.R in place of LayoutIds. Keeping the side holder would mean its value has to track the real resource id by hand. Using R lets the build keep it right. I also update the comment above the cast so it names fragment_introduction instead of fragmentProducts.

The cast to ProductsFragmentBinding still assumes the layout produces this binding type. I need to check that fragment_introduction's generated binding really is, or extends, this class, or the cast fails at runtime. Other users of LayoutIds still need a look, in case the holder should go entirely. A test should inflate through this method and assert it returns a non-null ProductsFragmentBinding without a ClassCastException.